The video comment list misbehaves in several ways. A "refresh comments" event sent through EventBus never reaches this fragment, so new comments do not show up. A failed network request leaves the load-more footer spinning with no feedback. A server response that reports failure can crash the screen. The list should refresh on the event, show load errors, and handle unsuccessful responses without crashing.

The fragment already has a handleEvent method marked with @Subscribe for EventBusCarrier. Nothing registers the fragment with EventBus, though, so the method is probably never called. I'll register it in onCreateView, guarded by isRegistered, because onCreateView runs again whenever the view is recreated and a second register call would throw. I still need to check whether any code unregisters the fragment later. In handleEvent, listBeans is cleared but the adapter is never told. The RecyclerView keeps showing stale rows and could touch positions that no longer exist before getData returns, so I'll call adapter.notifyDataSetChanged right after the clear.

The onError callback is currently empty, so a failed request leaves swipeRecyclerView stuck loading. I'll call loadMoreError with the exception message. In onResponse, getBody().getPage().getList() runs before isSuccess() is checked, so a failure response with a missing body throws an NPE. I'll read the list only when isSuccess() is true and otherwise treat it as null. The condition then becomes "list is non-null and non-empty", and successful empty pages still fall through to the else branch. Tests should cover four things: a failure response with no body, an error callback that shows the error state, an event that triggers a page-1 reload, and a view recreation that does not register the fragment twice.